When loading recent videos (or the other local video list) fails, the screen never gets an answer: the error is only printed and the callback is never called. Callers should always hear back, getting an empty list on failure, so the UI can leave its loading state.

In RecycleModel, getRecentVideos hands work to RxUtil.addWork, and on success the result goes to OnLocalVideoLoaderCallBack.onResult. In its reponseError, though, the exception is only printed, and the second loader method in the file has an empty reponseError. So on any query failure the callback is silently dropped. The presenter or view waiting on it probably stays stuck showing a spinner or stale data. The javadoc even states this "callback is never called" behaviour.

I'll keep printStackTrace and then call callBack.onResult with a new empty ArrayList of CoachFile in both error handlers. That keeps the callback contract to just onResult and avoids adding an error method that every implementer would have to handle. An empty list is a state callers probably already handle as "no videos". It also has to be a fresh mutable list rather than null, since callers may add to it. This needs the java.util.ArrayList import, and the javadoc must now say the callback receives an empty list. A test should make the query throw and check that onResult is called once with an empty, non-null list.